On the soil-test application screen, once name, phone and address are all valid the commit button becomes clickable, but clearing a field afterwards leaves it clickable. It should be clickable only while all three fields are valid. The screen also breaks when no user info is loaded.

Today setCommitEnabled only acts when it receives true: it calls commit.setClickable(true) and ignores false. So after all three fields pass once, the button never goes back to unclickable, even though the combined-validation observable keeps emitting. The fix is to pass the flag straight through with commit.setClickable(enable). The observable already emits both states, so the subscription needs no change. While in this screen I also notice that MyApplication.userInfo is dereferenced for name and city before the null check that the head icon URL already has. I guard those two setText calls the same way and fall back to an empty string.

The test should fill all three fields and assert commit is clickable. It should then clear the address and assert both the "请填写测土地址" toast and that commit is no longer clickable. That pins down the full enable-then-disable cycle, not just the initial state.